The Robolectric test helper that drives the app like a phone can launch screens, tap views, follow intents and let time pass. It cannot yet close the app between tests, send it to the background and bring it back, switch Wi-Fi on or off, or long-press a view. Tests for the info screens, the hidden settings sheet behind a long press on the About image, and network-dependent behaviour need these gestures. Screens also stay open after a test, so lifecycle state can leak into the next test. The helper should offer these as plain user actions.

Phone keeps a stack of activity controllers and a current activity. It offers tap, which dispatches a down event, waits 50 ms, dispatches up and waits 50 ms again, and wait, which idles the main looper for a set time. Nothing tears down the screens a test opened. The process lifecycle is a static singleton, so if the last screen is never destroyed and time never passes, the process can still count as started in the next test's application. Tests that check foreground or background behaviour would then depend on which test ran before them.

For teardown I add close. It pops every controller off the stack, closes it, then waits 1000 ms so the deferred stop of the process lifecycle fires. Tests call it from an @After method. home pauses and stops the top controller without popping it. reopen restarts and resumes that controller and makes its activity current again. Recreating the activity would not do for reopen, because a real return from recent apps restarts the same instance.

wifi sets the Wi-Fi network info on the shadow ConnectivityManager. I use ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED for both the detailed state and the state, so code that checks either one sees the same answer. The manager comes from RuntimeEnvironment.getApplication(), which is probably the same service activities get, but that is worth confirming.

The long press is the subtle part. It needs the finger held down while the looper runs, past ViewConfiguration.getTapTimeout plus getLongPressTimeout. The pending check for the long press is posted to the main looper, so I wait that sum plus a 100 ms margin between down and up. The up event reuses the down time so it belongs to the same gesture, and a 50 ms wait afterwards matches tap. Both events sit at the same point, so the finger never moves and the gesture is not cancelled as a scroll. The Info screens test should pin down that the long press on the About image shows the stored settings in the text views. Up navigation on each info screen needs a shadow for navigateUpTo, which goes in its own class.